The Giphy category loader still reaches the app context and file reading through helper classes with unclear names, while the rest of the app now reads the context from one shared holder. The loader should read the stored category file and the bundled fallback through that same holder and should fill the category list directly. It should also be usable directly as a coroutine block, so that callers need no wrapper when starting it.

Right now `CategoryLoader.load` reads `giphy_categories.json` from `filesDir` through `ViewExtensions.readText` and gets the context from `AppContextHolder.appContext()` in the `Q3` package. If reading or parsing fails, it opens `R.raw.giphy_categories`. It appends `defaultCategories` and then, on `Dispatchers.Main`, hands the list to `RegistryHolder(keyboard, list).run()`. These are indirections with unclear names. Other readers of `filesDir`, such as the remote data source and the preload functions, are switching to `app.AppContextHolder.context`, so this loader should use it too.

I'll swap to `AppContextHolder.context` and the standard `File.readText()`. The try/catch fallback keeps its current behaviour: any exception from the stored file falls back to the raw resource. Rather than keep `RegistryHolder`, I'll call `keyboard.categoryAdapter?.differ?.submitList(list)` on the main thread, which makes the update visible where it happens. The safe calls mean a missing adapter or differ is skipped quietly instead of throwing. Whether `RegistryHolder` did anything beyond submitting the list still needs a look before I drop it.

I'll also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. That lets an instance go straight into `launch` without a lambda, and `load()` stays public for existing callers. Tests should cover three things. A corrupt or missing stored file should yield the raw-resource categories. The submitted list should be the parsed categories followed by the defaults. A null adapter should not crash.